When the data browser is asked to show an int member reached through a null pointer, such as e->next->count where next is 0, it should display "<NO VALUE>" in the value column. It already does this for other unreadable expressions. Without it, a user who inspects a chain of struct pointers gets a misleading or broken result.

The nearby test checks that the browser shows "<NO VALUE>" for an unreadable expression. The struct tests cover opening a pointer to its fields. What has no coverage is dereferencing a null pointer partway through a member chain and then reading a scalar member. In that case the debugger probably reports an error or returns nothing, and the value column may fill with something other than the "<NO VALUE>" marker. I still need to check how the evaluation result is turned into a table value for this path. That code lives in other files, which stay as they are.

For the test I reuse the browse helper. I write a tiny program with a self-referential struct entry, set a.next to 0, stop on line 7 at the return, and evaluate "e->next->count". It should pin exactly one thing: column 2 of row 0 equals "<NO VALUE>".